When a second game activity is launched while the first is still alive, it should hand its intent to the YSDK and finish at once. Today it never finishes, because the guard never fires. After a rotation destroys and recreates the activity, the new instance must not be mistaken for a duplicate. A login callback id should also not be invoked again after it has been released.

In onCreate, mActivity is assigned to this before the check that asks whether mActivity is non-null and differs from this. That check is always false, so a second instance never calls YSDKApi.handleIntent and finish(). It just overwrites the static reference and runs YSDKApi.onCreate a second time. I want the assignment only in the else branch, so the check sees the instance that already exists. With that alone, a rotation would break: the old instance is destroyed before its successor's onCreate runs, but mActivity would still point at the dead one, and the successor would finish itself. So onDestroy has to clear mActivity, but only when it equals this. That way a finishing duplicate does not wipe the reference to the live first activity. The share wrappers' cached instances probably need to be rebuilt when the activity or context differs, so they don't hold a stale one. That is handled alongside.

Separately, the login runnable releases loginCallBackId but leaves the value set. A later login result would then call a released Lua function. Resetting it to 0 makes the existing greater-than-zero guard skip the call until setYSDKLoginCallback registers a new id. A test should launch a second activity and assert that it finishes while the first does not. It should then recreate the first and assert that the successor keeps running.